Every branch of the click handling in OvertimeCreateEditClickListener starts by copying OvertimeCreateEditActivity.DEFAULT_ZERO into a local int that is never used. The same pattern is repeated in the other overtime listeners and in ActionCallback. These reads do nothing. They clutter each branch and make readers wonder whether the value matters. In some files they also keep an import alive only for that purpose. I want these dead reads gone across the overtime listeners and similar callbacks, with click, focus, dialog and result behaviour left exactly as it is.

In OvertimeCreateEditClickListener, each case of the switch on this.$kind works the same way. Case 0 builds the form request, cases 1 to 3 use the activity's binding, and the default branch opens the choose-image dialog with a PhotoSourceListener. Every one of them first assigns OvertimeCreateEditActivity.DEFAULT_ZERO to a local (i2, i4, i5, i6, i7) that nothing reads afterwards. The real work starts with Intrinsics.checkNotNullParameter on the activity and continues from there. The locals are leftovers with no effect on the logic. The comments in the sibling listeners already say outright that reading DEFAULT_ZERO has no effect.

The fix is to delete those assignments. The alternatives are to keep them and add a comment, or to suppress the unused-variable warning, but either one keeps the noise the task is meant to remove. The only thing a read could do is run the class initializer of OvertimeCreateEditActivity. The listener already holds an activity instance here, so the class is loaded, and a plain int constant is probably inlined by the compiler anyway. I need to confirm DEFAULT_ZERO is a compile-time constant before I assume that. In this file OvertimeCreateEditActivity is still used directly, so its import stays.

The same cleanup goes through the related files. In OvertimeEmptyClickListener, OvertimeCancelListener and OvertimeDismissListener, the body is only the dead read. I remove it, remove the now-unused import, and trim the comment so it just says the event triggers no action. OvertimeDatePickerListener loses both the read and its import. OvertimeCreateEditFocusListener and ActionCallback drop the same kind of locals, including ones that read LoginActivity.RESULT_NONE, AmaliyahHarianActivity.initialState, ScoringOptionDialog.DEFAULT_KEY and a few other constants. I should check afterwards whether any of those constants end up with no readers at all. I'm leaving them declared for now.

Behaviour must not change, so tests should pin down that each kind still reaches the same outcome. The null-check on the activity should still throw for a null activity, kinds 1 to 3 should still update or throw based on whether binding is null, and any kind above 3 should still open the image dialog. A clean build with no new warnings is the other check.